The uncompressed-size helper in Utilities runs an external command and parses its first output line with Integer.parseInt. Archives larger than the int range fail to parse, so the size is lost. The reader on the process output is also never closed. Large files should report their real size, and the stream should always be released.

Today the method logs the command, runs it through Runtime.exec, wraps p.getInputStream() in a BufferedReader, reads one line, and parses it with Integer.parseInt into size. If the command prints a value above Integer.MAX_VALUE, parseInt throws. The catch then logs "Failed to get uncompressed size" and the real value is dropped. The reader is never closed on either path, so each call leaves the process's stdout stream open.

I switch the parse to Long.parseLong. This assumes size is already declared as a long, or that I widen it along with the method's return type. I still need to check that, and check callers that might store the result in an int. I put the reader in try-with-resources so it closes even when parsing throws. The outer catch still handles non-numeric output and exec failures as before. A good test feeds output just above the int range and checks the exact long value. Another test checks that empty output leaves size at its default.